Catch-block variables in DeviceChecks are named e1 and e2. A local AccountManager is named mAccountManager, as if it were a member field. This makes the code confusing to read. The names should follow the usual conventions, with behaviour left exactly as it is.

DeviceChecks has one method that checks telephony manager information and another, hasAccounts, that checks for accounts. Both wrap their work in a try block with two catch clauses, one for Exception and one for Throwable. Each clause logs through DebugLog.logError with the message "exception" or "throwable" and then falls through to return false. The caught variables are e1 and e2, which suggests an ordering or a relationship that does not exist. In hasAccounts, the local AccountManager is called mAccountManager. The "m" prefix normally marks a member field, so the name misleads. I will use e for the Exception, t for the Throwable, and accountManager for the local.

This is a pure rename. The catch order, the logged messages and the return values all stay the same. AnalyticsReporter has the same e1 pattern on a Throwable catch in its queue-recreation path, so I will rename that one to t as well. Other files probably still use e1 and e2 and need a look. No new test is needed beyond the project still compiling and the existing checks still passing.